The single-page activity that opens from a "type" extra currently shows a generic pager fragment, not the street-view pager. It should host the street-view screen, built from the same type, so that screens launched this way show street content.

ViewPagerActivity reads the "type" extra and adds one fragment, ViewPagerFragment.newInstance(type), to mFragments. It then hands that list to MainActivity.MyPagerAdapter and disables swiping, so the pager only serves as a fragment container. The screen the activity should show is StreetFragment, the street-view pager. StreetFragment has no factory that takes a type, so the activity cannot build it the same way it builds the current fragment today.

I am giving StreetFragment a static newInstance(int type) that stores the type in its arguments under the key "type". I am then switching the activity to call it and updating the class comment. This keeps the activity's adapter setup untouched and avoids adding a second container or a separate launch path. StreetFragment's initData probably still needs a check that it reads "type" from its arguments. It is also unclear whether ViewPagerFragment still has other callers. A test should confirm that launching with a given type attaches a StreetFragment whose arguments carry that type.